The profile tab's hot and browsing-history massagist lists are modelled with their own bean type, although they carry the same list data the home screen already models. The detail screen's service list has a similar duplicate model. We want one shared model per data shape, so the duplicates can be retired and the fields stay consistent.

Right now MineView's two click callbacks, onHotMassagistClick and onBrowsingHistoryMassagistClick, take a BaseQuickAdapter typed on MineMassagistBean.ListBean. The same type runs through MineMassagistAdapter, the ApiService endpoints getHotMassagistData and getBrowsingHistoryMassagistData, and the NetworkModel wrappers. I'm collapsing this onto HomeMassagistBean, which ApiService already imports and which probably has a compatible ListBean. A type alias or a shared parent would leave two names for one shape, so I'd rather use one type everywhere. The same reasoning covers MassagistDetailServiceBean moving to DiscountProjectBean across MassagistDetailServiceAdapter, ApiService, NetworkModel and MassagistDetailActivity.

In MineView this is only an import and two signature changes. The generic parameter has to match MineMassagistAdapter exactly, or the listener type won't line up. Still to change: the presenter and the fragment that implement MineView, plus any leftover references before the old bean goes. I also need to check that every field MineMassagistAdapter binds exists on HomeMassagistBean.ListBean under the same name, or JSON mapping will quietly drop values. A test should parse a sample preferred-lists and user-history response into HomeMassagistBean and assert that the bound fields are filled.